When two users save the same housing decision at the same moment, the losing save should tell the user it failed and ask them to try again. Today that notice never appears after the page redirects to the decision view, so the user believes the save succeeded.

Right now `zapisz` catches `ObjectOptimisticLockingFailureException` from `decyzjaMieszkaniowaService.uaktualnij` and adds a `SimpleError` as a global error to the context's validation errors. It then always returns a `RedirectResolution` to the `pokaz` event with the decision id. Validation errors belong to the current request, so they are probably gone once the redirect goes out and the view never shows them. Stripes messages added through `getCtx().getMessages()` are carried across a redirect in flash scope. So I'll add a `SimpleMessage` with the same Polish text and leave the error list alone. That also keeps the redirect-after-post.

The other obvious route is a `ForwardResolution` on failure, which would keep the global error. But that splits the flow and can re-submit the form on refresh, so I'm keeping one redirect for both outcomes. The `SimpleMessage` import probably needs adding, and the comment should say the message survives the redirect. The `SimpleError` import may become unused, which needs a check. A test should force the locking exception, follow the redirect to `pokaz`, and assert that the message text is shown there. A normal save should still redirect with no message.